On the footprints screen, two things go wrong. When every browsing record is deleted, no empty-state message appears. After a delete and reload, the old selection stays behind, so tapping delete again resends items that are already gone. Users should see the empty view, and each delete should start from a clean selection.

The empty view `notDataView` is inflated with attachToRoot false and never added to any parent. The success handler only toggles its visibility, so the view never shows. I will attach it to the parent of `refreshLayout` at index 2 so it sits below the list. It needs to go in the container that holds `refreshLayout`, not into the RecyclerView itself. Index 2 probably depends on how the layout orders its children, so I still need to check that ordering.

In `onDeleteSuccess`, the code reloads through `refreshLayout.autoRefresh()` but leaves `mAllProductId` and `mTotalSelect` unchanged. A later delete can therefore reuse the old ids. I will clear both before refreshing. A test should cover several cases: deleting some rows, confirming a second delete with nothing selected shows the "please select" toast, deleting everything through select-all, and checking that "暂无数据" (no data) becomes visible.